The in-app update check on the splash screen is hard to follow and hard to trust. The listener that handles the update-info result works with opaquely named types and callbacks. It builds the update options by setting byte flags by hand, and it starts the update flow without any request code I can see. SplashActivity only treats a result as "update cancelled", with a toast and then continuing, when the request code is 7588. I want this listener written against the standard Play Core and Tasks APIs, so the behaviour is readable and a cancelled update reliably lets the app move on.

Today UpdateTaskListener implements two opaque interfaces, h7.f and h7.e_2. Its success callback `d` casts the result to `r8.a_2` and reads the status from the field `a`. When that status is 2 or 3, it builds an `o_2` by setting `a = 1` and `b = true` and OR-ing bits into a `c` byte. It then calls `appUpdateManager.d(info, activity, options.a())`. Those values probably mean an update of type 1 with asset-pack deletion allowed, but nothing in the code says so. The failure callback `p` loads ad settings from `AdConfig.config` and calls `callback.completed()`.

The real gap is the request code. SplashActivity's `onActivityResult` shows "update cancelled" and calls `proceed()` only for request code 7588 with result 0 or 1. The current start call passes no request code, so it is unclear whether a cancelled flow ever reaches that branch. If it doesn't, the splash could stall. I'll implement OnSuccessListener and OnFailureListener and read `updateAvailability()` from AppUpdateInfo. I'll build the options with the AppUpdateOptions builder, using type 1 and `setAllowAssetPackDeletion(true)`, and call `startUpdateFlowForResult` with 7588 explicitly. I'll add a short comment tying 7588 to the cancel handling. I'll use the builder rather than copying the flag arithmetic, because the builder states the same intent and can't drift out of sync with the library.

I'll leave the two status branches separate and identical rather than merging them, to keep the change narrow. Any status other than 2 or 3 still falls through to the code after the try. The SendIntentException catch stays. The failure path stays the same apart from its name. This listener can't compile alone: SplashActivity's `appUpdateManager` has to become an AppUpdateManager, created through AppUpdateManagerFactory, with `registerListener(updateListener)`. The other helper classes implementing the old opaque interfaces probably need the same move, and the callers that register this listener still need a look.

A test should pin down four things. Statuses 2 and 3 each start the flow once, with update type 1, asset-pack deletion allowed, and request code 7588. Other statuses start nothing. Failure calls `loadAdSettings` and `completed()` exactly once. A 7588 result of 0 or 1 shows the toast and proceeds.